Three fields on CameraHelper have names that say the wrong thing, and that misleads anyone reading the camera code. errorCode actually holds the lens facing. recordingState holds the video capture use case, and recordingLiveData holds the active Recording. Rename them so each name matches what the field holds, with no change in behaviour.

The companion-style fields on CameraHelper are misnamed. errorCode is documented as the lens facing, starts at 0b1 (back) and is passed to requireLensFacing when the camera starts. recordingState holds the VideoCapture<Recorder> built in the bind code. recordingLiveData holds the current Recording, and it is not LiveData. Callers read worse for it: startRecording pulls recordingState into a local named liveState, and the flip listener's doc talks about flipping errorCode. I'm renaming them to lensFacing, videoUseCase and recording. The types, the @JvmField exposure and the initial values stay as they are.

Every reader and writer has to move together. That covers startVideoRecording's startRecording, BottomActionClickListener (the flip, pause and resume branches and its class doc), CameraControlClickListener, VideoRecordingCallback's failure path, and SceneHolder's ON_DESTROY cleanup. The local liveState becomes videoCapture. CameraTest and VideoTest assert on these fields directly, so they need updating too. Those tests already pin down the behaviour: lens facing is 1, then 0 after a flip, and recording is null after a recording finishes.